The chest cell in stage maps (tile code 58) places nothing when a stage loads, so stage 2 has no chest, and I need to check that a boss-table chest actually hands out loot. Loading a stage should place the chest object for its group, and a chest touched by the player should open and lay its rolled contents on the ground.

In the StagePlayScreen loader, most tile codes in the cell switch either call GameUtil.addSpawnA or spawnObjectFromTable and then clear the cell. Code 58 has no case, so the chest never becomes an object. I'll add a case that calls GameUtil.spawnObject with type 42, parameterised by GameUtil.getGroupFromCode(GameUtil.stageType), so the chest draws from its stage's loot group. I'm not using spawnObjectFromTable here because the chest needs its group as an argument, not a fixed pair.

For tests in FightTest, I'll count live objects by type with a small helper. After entering stage 2, exactly one type-42 object should exist. A separate test spawns a group-6 chest at the player's position and waits until the chest is gone or a type-50 object has appeared. Some chests roll nothing, so one attempt isn't enough. I'll retry up to 12 times until the type-50 count rises, then assert that it did. That way, one empty roll doesn't fail the test, but a chest that never gives anything does.